The binding class for the re-authentication screen can't build itself from its layout. It has a constructor that takes every view, plus a root accessor. But there is no way to inflate the reauth layout, or to bind an existing root view, and get a populated binding back. The fragment therefore has no clean way to get its views. What I want is the usual view-binding entry points: inflate the layout with an optional parent and attach flag, or bind an already-inflated view. If a required view is missing, it should fail clearly and name which view.

Right now `ReauthFragmentBinding` implements `ViewBinding` and has a constructor that takes the root `ConstraintLayout` and thirteen child views. Those are the contact-support button, the email text and its info text, the loading spinner, the logout button, the password input, the reset-password text, four sign-in buttons (Apple, regular, Facebook, Google), the subtitle and the title. It also exposes `getRootView()`. Nothing looks those views up from an inflated layout. Any caller would have to find each view by hand and pass all of them in the right order, which defeats the point of a binding class.

I'll add two static factories in the standard view-binding shape. The first is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.reauth_fragment` against the parent without attaching, so the parent still supplies layout params. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. The second is `bind(View)`. It looks up each child id with `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout`, and calls the existing constructor in its current parameter order. That order is alphabetical by id, so the lookups follow the same order.

For the missing-view path I'll use a single labeled block. Each lookup sets `id` before searching and breaks out on null. After the block, the code resolves the resource name for that id and throws a `NullPointerException` with the message "Missing required view with ID: " plus the name. I prefer this over an inline throw at each of the thirteen checks because it keeps one throw site and one message format. It is also the exact shape the sibling bindings are getting. Those include the sign-in, onboarding pager container and replace-exercise bindings, which gain the same `inflate`/`bind` pair and the same imports, with sign-in and onboarding also gaining the `ViewBinding` import. Staying uniform across the package matters more here than terseness.

A few edge cases matter. Only the first missing view is reported, because the block exits on the first null, so the check order decides which name appears. If the inflated root is not a `ConstraintLayout`, the cast fails with a class-cast error rather than the missing-view message. That is acceptable as long as the layout's root really is a `ConstraintLayout`, and I still need to look at the XML to confirm it. I also need to check that every id referenced here actually exists in that layout with a type compatible with the field. For example, `reset_password_button` is bound as a `TextView`, not as a `DaybreakCompoundButton`, and the four sign-in buttons and the logout and contact buttons are `DaybreakCompoundButton`.

Beyond this file, the class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Whatever fragment currently builds this screen probably has to switch to `ReauthFragmentBinding.inflate` or `bind`. I'll check the call sites rather than assume they already exist.

A test should inflate the real layout through `inflate` with a null parent and no attach, and assert that every field is non-null and the root is the returned view. With a real `ViewGroup` parent and attach set to true, the root's parent should be that `ViewGroup`; with attach false, it should have no parent. A negative test should call `bind` on a `ConstraintLayout` that lacks one of the ids. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent id in the lookup order.